The daily workout test currently gets to the workout without touching the home screen. It pulls a plan id out of the home list's view model and builds the overview intent by hand. That no longer matches how a user reaches today's workout, which is from its card on home. It also expects all four games to be played, but a free signed-in user only gets two before a watch-a-video-or-finish prompt appears. The test should walk the real path: tap the card, play the unlocked games, dismiss the prompt by finishing, and land on the workout summary.

Right now the test opens HomeActivity and waits for R.id.home_header. It then finds the home list fragment by HomeActivity.TAG and asks its HomeListViewModel for view components. It picks the last WorkoutListViewComponent's first workout plan id and builds the WorkoutOverviewActivity intent with TopNavigationRouter.getWorkoutOverviewIntent. That skips the part a user actually does, which is tapping today's workout card. The file also carries a leftover `texts` helper that dumps TextView contents of a view tree. It looks like a debugging aid and nothing in the test needs it.

I want the entry to go through the UI. I'll wait until R.id.today_workout_parent exists instead of the header. Then I clear the next started activities and click the card's R.id.cta, and build the overview from whatever intent was started for WorkoutOverviewActivity via the fixture's `started` helper. That way the test checks that the card really launches the overview with a usable intent, not just that some plan id can be found in a view model. It also drops the dependency on ViewModelProvider, the fragment, RecyclerView, ListViewComponent and WorkoutListViewComponent, so those imports go. The first intent of the game loop should also come from `started(PreGameActivity.class)` rather than the raw next-started-activity. After the play button, the first thing I care about is the pre-game screen, and filtering by class is sturdier than assuming order.

The bigger mismatch is entitlement. The user is a free user, and the daily workout only opens two of its four games. After the game summary's continue button, the summary puts up RewardedVideoOrUpsellDialog, which offers a video or finishing the workout. I'll look that dialog up by its TAG on the screen's support fragment manager after the continue click. When it's present, I'll click R.id.rv_or_upsell_dialog_third_button_text, which should be the finish option; that choice still needs a look against the dialog layout. The game summary then closes back onto the overview. The overview shows the finished workout's summary when it comes back, so in Robolectric I have to drive that myself: start and resume the kept overview controller, then settle.

Edge cases: the dialog won't show after the first unlocked game, so the lookup must be null-tolerant, and the existing branch for a returning WorkoutOverviewActivity (CLEAR_TOP, SINGLE_TOP) stays as it is. The step bound of 40 and the null checks on `next` remain, so a wrong button would end in a failed assertNotNull on the summary rather than a hang. Casting the screen to FragmentActivity assumes GameSummaryActivity is one. That is probably true, since the other screens already rely on the support fragment manager.

The assertion changes from four games to two, with a comment explaining that the other two wait for a video. The header title check on the workout summary stays. The class doc should say this is today's workout started from its card on home. The imports change to match: DialogFragment instead of Fragment, plus RewardedVideoOrUpsellDialog.

What the test should pin down is this whole chain: the card's CTA opens the overview, and play starts the pre-game. Exactly two games run for a free user. The upsell dialog appears and its finish option leads to a WorkoutSummaryActivity with a non-empty header title. I'm not adding a paid-user variant here, since it would need a different fixture.